The download deduplication in ResourceRepository is unreliable. pendingUrls is a plain list that the caller thread reads and writes while the download callback thread removes entries from it, with no coordination between them. This can start the same URL twice or corrupt the list. Access needs to be coordinated so a URL is downloaded at most once while it is pending, and the list stays consistent across threads.

Right now the download entry point checks pendingUrls.contains(url) and only then calls pendingUrls.add(url). The comment describes pendingUrls as a plain ArrayList shared with the callback thread. onSuccess and onFailure in downloadListener call pendingUrls.remove(url) from that other thread. So there are two problems. First, check-then-add is not atomic, and two callers can both see the URL absent and both start a download. Second, concurrent mutation of an unsynchronized ArrayList can corrupt it. Swapping in a synchronized or concurrent collection would fix the second but not the first, because contains and add would still be separate operations.

I'll lock on pendingUrls itself. The check and the add go in one synchronized block, and each remove goes in its own block. Every path that touches the list then uses the same monitor. The lock covers only the list operations. Cache commits, notifications, logging and starting the download stay outside it, so no callbacks run while the lock is held. I'll update the comment to say both sides lock. Other uses of pendingUrls in the file still need a check to make sure they hold the same lock. A test should fire many concurrent requests for one URL and assert that exactly one download starts. It should also confirm the URL can be requested again after either success or failure.